The catalogue record type is named `BookInfo2`. That name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. The project wants it to carry a clear, descriptive name at every use, so readers of the library, install and passage-selection code can tell what they are dealing with.

This listener stores the catalogue record it will install and takes it in through its constructor. That record is typed as `BookInfo2`, imported from the `book` package. The same type appears across the codebase: the delete and confirm listeners, the library filter, the passage selection and apply listeners, and `ParallelView`. In several of those places it is what `CatalogueManager.getInstance().getBook(...)` returns. So the object really is an entry in the catalogue, and the numbered name hides that. I am renaming it to `CatalogueEntry` throughout, not adding a wrapper or alias. A wrapper would leave two names for one concept and keep the confusion.

The edit here is only the import, the field type and the constructor parameter. The body keeps using `book` exactly as before, so behaviour does not change. Every other file that names the type needs the same edit, including code not touched here. The class itself needs renaming and probably the `getBook` signature too. No new test is needed; a clean compile, with no remaining reference to `BookInfo2`, confirms the rename is complete.